On the schedule screen, the day entries under the calendar probably fail to show, because the adapter registers the calendar item row under a different type key than the rows that reach the list. Calendar items should render with their proper wrapper alongside the other rows.

Right now the adapter maps keys 0, 1, 2 and 3 to HeaderWrap, CalendarWrap, ListHeaderWrap and ListItemWrap, and maps key 4 to CalendarItemWrap. The comment already warns that every row type the list holds needs a key here. My reading is that the rows built for calendar items carry type 5, not 4, so they have no wrapper. I still need to confirm this in the item DTO or wherever the presenter builds the list. I will register CalendarItemWrap under 5 instead of changing the row type on the data side. That type value is probably read in other places, and changing the registration keeps the fix in one spot.

With the change, nothing is registered at 4. I have to check that no other code still produces a row of type 4, because such a row would then lack a wrapper. The comment needs the same fix: keys 0 to 3 and 5, with the calendar item at 5. The ordering note still holds, since it is registered between 1 and 2. A test should build a list that mixes every row kind, including a calendar item. It should then check that each item's type resolves to a registered wrapper and that calendar items get CalendarItemWrap.